The distraction detail binding (ResourceDetailBinding) is out of step with the base class its layout now shares. It still extends its own detail-specific base and uses that base's view and variable names. Those names no longer match the shared card binding base that this layout is meant to use, so the class does not fit the new hierarchy. I want the binding moved onto the shared base while keeping what the screen shows: every detail view should get the same resource id as before, refreshed at the same moments, so the detail screen looks and updates exactly as it does today.

Right now ResourceDetailBinding extends ResourceDetailBindingBase and reads its seventeen views through fields like headerText, subHeaderText, focusedTimeImage, tipShape and bottomShape. It reads its two variables as detailListItem and detailViewModel. executeBindings copies dirtyFlags and looks up an ElementId for each view from the list item. It then calls a ViewBindingsKt helper (bindShape, bindTextView, bindImageView or bindFormattedText) with that id and the view model. Each call is gated by a mask made of the view's own slot bit plus bits 18, 19 and 20. setVariable maps id 5 to the list item, setting bit 18 (262144), and id 30 to the view model, setting bit 19 (524288).

The need comes from the base class. Once this binding extends TripListCardBindingBase, the inherited fields have that base's names. The list item sits in viewModelHolder and the view model in colorHelper. The views are advancedShape, basicShape, definitionsShape, largeShape, policyImage, policyShape, smallShape, textView, titleShape, view, viewButton, viewButtonCount, viewButtonIndicator, week, year, viewButtonIcon and viewButtonText. TripListCardBinding2 is moving off names like advancedShape and titleShape onto its own, so these names probably now belong to the shared base alone. I still need to confirm that in the base itself.

I am keeping the logic exactly as it is and changing only the names it reaches through. The alternative would be to keep local fields with the old names and fill them from the bindings array. That would duplicate state the base already holds, and the base's copies would go stale. So each bind call moves to its new field: bottomShape to advancedShape, description to basicShape, the focusedTime trio to definitionsShape, largeShape and policyImage, and the handHeld trio to policyShape, smallShape and textView. headerText goes to titleShape and image to view. The phoneInHand trio goes to viewButton, viewButtonCount and viewButtonIndicator, subHeaderText to week, and tipImage, tipShape and tipText to year, viewButtonIcon and viewButtonText. The ids, masks, helpers and setVariable numbers stay unchanged, and the local names listItem and viewModel keep their types. I will also reword comments that mention the old view names.

There are a few edge cases. The inherited field types must match the helpers. week has to accept bindFormattedText, and view, viewButton, year, definitionsShape and policyShape have to be image views. I need to check each declaration in the base rather than trust the names. The bare field name view is a particular trap. If the constructor parameter is also called view, an unqualified view.setTag(null) clears the root's tag instead of the field's, so I must check the parameter name or qualify the call with this. descriptionId starting as null must still pair only with the 0x1d0000-guarded call.

Other places need to change too. Anything reading detailListItem or detailViewModel from this binding must move to the new names, and so must any inflate or getBinding call that casts to the old base type. ResourceDetailBindingBase may then have no users left, which I need to check. The base's constructor must also take the same ordering of bindings indexes that this class passes up.

A test should inflate the layout and set a DistractionDetailListItem through variable 5 and a view model through 30. After executeBindings, each of the seventeen views should hold the resource for the id meant for it, headerText in the title view, tipText in the tip text view and so on. Then it should change one observed id and check that only its view is rebound, and check that a full invalidate rebinds all seventeen. A check that the root view's tag still returns this binding would guard against the view/parameter mix-up.